A data reference request can only carry a full DataModel, but editor items such as attachment anchors and consistency notifications hold data references into the domain's data root. The request should accept any such data node, so those references can be passed on directly.

DataReferenceRequest is a PageRequest that holds a DataModel in its field, constructor and getter, and does nothing else with it. The new editor items, AttachmentElement and NotificationItem, build a DataReference from the context's data root and an id, and expose it through getDataModel() typed as DataNode. A request built from one of these would not accept that value as long as the type is DataModel. The request never relies on DataModel-specific behaviour, so widening the field, constructor and getter to DataNode is the simplest fix. I prefer that over casting or wrapping the reference back into a DataModel.

The imported logger goes unused either way. Callers of getData() that expect a DataModel probably need a look, since they will now get a DataNode and may need a cast or a type change. A test should check that a request built from a DataReference returns that same node from getData().